When a user leaves the key layout editor and comes back, the web page gets the key file answer a second time, and again on every later return. The page should receive it only once per editor session. Stray repeated answers confuse the page and redo the dialog handling.

Right now, inside repeatOnLifecycle(STARTED), a launch block calls xKeyFileLiveData.observe with the activity as owner. That observer belongs to the activity, not to the coroutine, so it stays alive when the block is cancelled on STOPPED. Each return to STARTED adds another observer. A newly added observer fires at once if a file is already held, so the page gets a repeat answer, and dismissLoadingDialog runs again. Moving the observe call out of repeatOnLifecycle would also fix this. I'd rather keep the surrounding structure and guard the call with a private flag on the activity, xKeyFileObserved, set on the first pass. The observer keeps working through later stops and starts anyway. The flag lives on the instance, so a recreated activity starts clean, which is fine because its old observers go away with the old instance.

The test should open the editor and read panels. Then it marks the page's last JavaScript call with a sentinel, runs pause, stop, restart and resume, idles the main looper, and asserts the sentinel is still the last call. The existing save flow should still pass afterwards.